The codebase's classes have been moved into a reorganized package layout. Several types now live in different packages, including MenuActions, SortableTable, SpeechUtil, FilterCondition, FilterNode, AttachmentBaseTable, Section, LongValue, StyledTitledBorder, IconLoader and ThemeManager. This search class still imports them from their old locations, so it no longer compiles against the rest of the project. It should refer to each type at its current package so the search module builds again alongside everything else.

This file in com.taltetec.G4100.search still imports its helpers from the old layout. It pulls MenuActions from app, SortableTable from app.grid, and FilterCondition, FilterNode, AttachmentBaseTable, Section and LongValue from core subpackages. It also takes StyledTitledBorder, IconLoader and ThemeManager from ui subpackages. The other classes touched alongside it already import these from the new homes: report.MenuActions, filter.FilterCondition, core.query.FilterNode, tables.AttachmentBaseTable and tables.Section, datetime.LongValue, and theme.ThemeManager. So these imports here probably no longer resolve. The fix is to point each import at the package the class now lives in, without touching any logic. I would not add shims or re-exports in the old packages, because the other files are migrating directly too.

A few imports stay as they are, and each still needs a check that it resolves. These are app.text.Messages, ui.desktop.MainDesktopFrame and the ui.panels classes; sibling files still use app.text.Messages and ui.panels.HelpLabel. The new locations for SortableTable (a.menu), SpeechUtil (a.speech), StyledTitledBorder (borders) and IconLoader (icons) have to be checked against where those classes actually sit now. A clean full compile is the real test, ideally with no unused or ambiguous imports left behind.